The saved user-agreement cookie is never restored. When the app rebuilds its cookie stores from preferences, the cookie object is filled in from the saved fields and then dropped. The stores in Xidstory_main come up without it, so requests that depend on that cookie fail after a restart. The restored stores should hold the saved cookie. The preference helper should also not keep a reference to whatever screen created it.

In XidPreference, each restore method reads the stored cookie fields (domain, version, path and so on) into a cookie object and then assigns a new PersistentCookieStore to Xidstory_main.myCookieStoremain or tempCookieStoremain. The cookie is never put into that store, so all that reading does nothing. A third method sets the same fields on a cookie and also stops there. The fix is to add the built cookie to the store it was meant for: myCookieStoremain in the first case, tempCookieStoremain in the other two. In the third method, tempCookieStoremain is probably not created locally, so it may be null when that method runs. Any exception is caught and ignored there, so a null store would silently skip the add. I still need to check when that method is called relative to the one that creates the store.

Separately, the constructor stores the passed Context directly, and PersistentCookieStore is built from it. If a caller passes an Activity, the static cookie stores could keep that Activity alive. Storing context.getApplicationContext() avoids this and should not change preference access. A test should confirm that after a restore, each store contains a cookie whose path and domain match the saved preferences.